The District model and many sibling classes check nulls and compare fields through an unclear helper, T2.i_2, with calls named f and a. Nobody can tell at a glance what these calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, so the classes read clearly and share one well-known dependency.

Right now the District constructor passes id, code and name to T2.i_2.f, giving the parameter name first and the value second. The other classes use the same pair the same way. The file comment says hashCode dereferences id directly, so a null id has to fail at construction. equals compares all six fields with T2.i_2.a. From how they're used, f is probably a not-null parameter check and a a null-tolerant equality. The names say nothing, though, and I can't be sure without reading their bodies. I mean to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips: the value goes first, then the name. I have to get that order right at every call site or the error messages will be wrong.

alternativeName, latitude and longitude stay nullable and go through areEqual. Two null coordinates should still count as equal. The same swap also has to happen in DistrictEntity, the event classes, and the serializer's locale check. A test should pin down three things: constructing with a null id, code or name fails, the exception message carries the parameter name, and equals still handles null coordinates.